When a reply's JSON holds a null, the parser drops it or breaks. An object field that is null does not come back as a null entry, and a null inside an array is skipped. Nulls should come through as real null values in both maps and lists.

Today parseValue starts with a bare new Object() and fills it in only for the token types it knows. NULL is not one of them, so the token is never consumed and the caller gets a meaningless Object where a null belongs. The reader is then still sitting on the null, which probably throws off whatever reads next. parseArray has the same gap: a NULL token falls through every branch, nothing is added, and nothing is consumed. I need to look at how that loop moves forward after a token it does not handle.

The fix is to treat NULL like the other token types in both places. I call jsonReader.nextNull() so the stream moves on, then return null from parseValue and add null to the list in parseArray. I could have mapped null to a placeholder or skipped the key, but real null keeps the shape of the data. Callers then see {a=null} and can tell it apart from a missing key. I'll also update the comment in parseValue. The tests should check that an object with a null field prints as {a=null, b=x} and that [1,null,2] keeps its middle null.